The test HTTP server can only pause mid-transfer for .zip package downloads. We need that interrupted, resumable download to work for any served file, so that resume and range behaviour can be tested for non-package downloads too.

The fake HTTP server inside AppTest keeps served files in a map and has a volatile gate latch. When the gate is set, it writes the first half of the body, flushes, and waits for the gate before sending the rest. Today the split only happens when the requested path ends with ".zip". Any other file goes out in one piece even while a test has set a gate. That blocks tests which need to interrupt or observe a partial download of something that is not a package.

The simplest fix is to drop the extension check and let the gate alone decide whether to split. I keep the Math.max(from, body.length / 2) bound, so a ranged request that starts past the midpoint writes nothing first and skips the wait, and half - from never goes negative. I also change the field's comment from "package" to "file". Tests that set gate probably expect only the zip to pause. If they also fetch other files while the gate is closed, those requests would now block as well, so those tests need a look. A new test should pin down that a gated non-zip download pauses after its first half and then resumes correctly.